The ticket order controller uses members of several classes that are being renamed in the same effort: the insurance selection event, the growth-tracking encoder, the order submit controller with its monitor and activity reference, and the dialog helper. Once those renames land, the controller no longer compiles. It needs to use the new names while behaving exactly as it does now. Insurance mapping, data-track encoding, client-side validation, toasts, monitor reports, the park-closing warning and order submission should all stay as they are, so the build works again and order submission keeps working.

Right now the controller reaches into other classes by field and method name in three places. When an insurance selection arrives, it builds a SubmitOrderRequestData.InsuranceData from the event's insurancePackage (packageId, packageName, costByCent) and its personsSize, and passes null when there is no package. When promotions change, it encodes the pair list into a data-track string through ForGrowthEncoder.encode. In the submit path it works directly on TicketOrderSubmitController: its patch redirect field, contextRef, monitor.addExtra and monitor.reportResult, and DialogHelper.showParkClosingDialog for the warning near closing time.

Those collaborators are getting new member names in the same effort. The event field becomes insurance and the count becomes count. The encoder method becomes encodePairs. The submit controller's redirect becomes changeRedirect and its weak reference becomes activityRef. The monitor's calls become putParam and reportClientVerify. The dialog helper method becomes showSubmitDialog. Other files follow the same pattern: a block helper's get becomes getValue, and a redirect field becomes patchRedirect. Until this controller is updated it refers to members that no longer exist. The job is to retarget every reference and change no logic.

I am renaming and not adding compatibility aliases on the collaborators. Half of these are plain fields read directly, so an alias would mean keeping two fields in sync, and the old names would linger. The PatchProxy dispatch calls have to pass the redirect field that the submit controller actually declares. If that field keeps its old name, patches registered against the new one would never be consulted. The hash strings, the 4611686018427387904L flag and the Class arrays in those calls stay as they are.

Behavior must carry over exactly. The insurance null check moves to the renamed field, so a missing selection still yields null insurance data, and notRealName stays true. The dealId still goes into the monitor before any check, so every later report carries it. Each reportResult becomes reportClientVerify with the same boolean and SubmitErrorType code: ERROR_OTHER_WRONG, ERROR_DATE_EMPTY, ERROR_PRICE_WRONG, ERROR_TIME_LATE, and ERROR_0 after submitOrder. The toast guard still checks that the reference and its referent are non-null before showing the tip. The zero-price toast still dereferences the reference without that guard, and the rename keeps it exactly as it is. The warning dialog still receives the context, the ripper model, leftMinutes and the warning text, and that path still does not call submitOrder.

Beyond this controller, the declaring classes have to carry the new names: InsuranceSelectedEvent, ForGrowthEncoder, TicketOrderSubmitController, its monitor type and DialogHelper. Any other callers of the old names need the same update. That probably includes the combine flow, which is already being moved to getValue and new dialog listener classes. I still need to check that reportClientVerify takes the same argument types as reportResult, and that showSubmitDialog keeps the same parameter order. Otherwise the code could compile against an overload and do something else.

A test should pin the mapping from a selection event with a package and count to InsuranceData fields, and the null result when no package is set. It should confirm the data track set on the submit data equals the encoder's output for the pair list. For the submit path, it should check that each failing condition reports the right code through the monitor with false and shows the expected toast, and that a non-positive total blocks submission. A same-day calendar order needing a warning should open the dialog without submitting. A clean order should call submitOrder and report ERROR_0 with true.